Leaving a screen while a song keeps playing is not safe today. A user opens a song sheet, starts a song, opens the full player, likes it, then backs out of the player and then out of the sheet while the music goes on. The player's ticks keep reaching screens that have already closed, and those screens still reach for their views. The same goes for other screens that are used at or after their close. Closing any screen in any order must leave the app running and the song playing, and tests should cover backing out of these screens.

Every screen extends BaseUI, which binds its views with ButterKnife in onCreate and unbinds them in onDestroy, ignoring an IllegalStateException if already unbound. SuperFragment unbinds in onDestroy and BaseFragment in onDestroyView the same way. Unbinding sets the bound view fields back to null. But the player and the sheet keep getting ticks from the music service after they close, and some screens touch their views after super.onDestroy() or once they are finishing. Those callbacks then hit null fields, probably with a NullPointerException, so leaving a screen while a song plays is where things break.

I could null-check every view access in each tick handler, or unregister every listener before unbinding. But the callbacks are spread across many screens, and each would need its own guards that are easy to miss. The unbinding buys little: views stay in memory only as long as the activity or fragment itself. So I stop unbinding: the three bases call ButterKnife.bind without keeping the Unbinder, and their onDestroy or onDestroyView overrides go. BaseUI.onDestroy stays to remove the screen from UIManager, with a comment on why the views stay bound. The listeners that outlive a screen may still deserve a look, but that is a separate concern.

The screen tests must drive screens through their whole lifecycle, not just setup. For the song sheet I keep the ActivityController for both the sheet and the player. After liking and unliking, I back out of the player and destroy it, idle the main looper a second so ticks arrive, restart and resume the sheet, idle, back out of it and destroy it, idle again, and assert the service is still playing. The sheet is paused and stopped before the player opens, so it goes through restart like a real back-stack return.

Other tests follow the same pattern: the recruit detail, the playback screen and the video detail each keep their controller, press back, assert isFinishing(), then pause, stop and destroy. That pins down that closing these screens, with work still pending, no longer fails.